The Misskey tap-action dispatcher no longer builds against the current core and domain helpers. Several helpers for notes are now called on the note itself rather than as free functions taking it as an argument, and the clip id on pane parameters is nullable. The quote action also decides whether to offer the channel-quote choice from a field whose name makes its meaning unclear, when it should depend on whether the note belongs to a channel. I want the dispatcher to compile again, keep its current behaviour for every action, and offer channel-aware quoting only for channel notes.

Today the dispatcher works out whether the tapped item is the user's own renote with a free function `isRenoteByMe(data, accountIdWin)`. It reads visibility through `getVisibilityType(note)` and builds browser links with `actualUri(note, instanceName)`. Those helpers are now members or extensions on the note types, so each call becomes `data.isRenoteByMe(...)`, `note.visibilityType`, or `note.actualUri(...)`. The import also changes from `getVisibilityType` to `visibilityType`. This is a mechanical move and it keeps the same arguments: the renote check still looks at `data`, the visibility still comes from `note`, and both browser paths still pass `tabAccountIdWin.instanceName`.

The quote branch needs more care. It unwraps the renote with `getRenotedNoteOrNote()` and then tests `note.u != null` to choose between the channel quote dialog and a plain `QuoteToot`. It is unclear what `u` means, and the decision belongs to whether the note is in a channel, so I test `channelId` on the unwrapped note. Both paths still pass the outer `this.note`, as the comment there says, and I leave that as it is. A renote of a channel note should therefore show the channel dialog, and an ordinary note should quote straight away.

For the bookmark action in a clip pane, `paneInfo.param.clipId` is nullable while `removeNoteFromClip` needs a value. A fallback or an early return would hide a pane that was never given its clip. In an `MKY_CLIP` pane the id should always be set, so I assert it with `!!`, and a missing id fails loudly instead of quietly doing nothing. The shortcut button presenter makes the same choice with `clipId!!`, so the two tap paths behave alike.

Other callers probably need the same conversions to the new helper forms and still need a look. Tests should pin these down. A renote made by the account opens the renote confirm dialog, and an unrenotable visibility never shows the renote selector. In a clip pane, removal uses that pane's clip id, and adding to a clip is used everywhere else. Quote shows the channel dialog only when the unwrapped note has a `channelId`. Both browser actions dispatch `OpenExternalBrowser` with the note's actual URI for the tab account's instance.